The app chooser's adapter loads app icons through an image-loading class imported as `com.c.a.w` and called through one-letter methods `a(...)`. Nobody can tell what library or calls these are, so the code is hard to read and maintain. The icon loading should use a clearly named, readable image-loading API while icons look and behave exactly as before.

The `ChooserAdapter` holds an `iconLoader` of type `w`, gets it with `w.a(context)` in its constructor, and in the view binding calls `iconLoader.a(uri).a(imageView)` with a "cmp:" URI built from the activity's package and class name. The calling pattern is a per-context singleton, then load a URI, then put it into an ImageView. That matches Picasso's `with`, `load` and `into`, so I'll use `com.squareup.picasso.Picasso` directly under those names. I'd rather not wrap the calls in a helper that hides the names, because the adapter is the only user in this file.

The "cmp:" URI is not a standard scheme. Icons only appear if Picasso has a request handler for it. I still need to check where that handler is registered and that it goes on the instance `Picasso.with(context)` returns. I also need to confirm Picasso is a declared dependency. A test should check that each row's ImageView gets the icon for its resolved component.